ImagePanel can hang or fail while painting when its tile image has not finished loading, or when the panel has no size yet. In those cases it should skip painting or building the background quietly and pick it up on a later repaint. A panel shown before its images arrive should not lock up the UI.

The tiling loops step by tw and th, which come from tile.getWidth(this) and tile.getHeight(this). The existing comment already notes that an image not yet loaded reports -1. With a step of -1 (or 0), tx never reaches width, so the paint loop runs forever on the UI thread. makeNewBackground has the same loops over d.width and d.height. Separately, when offscreen is null the code calls createImage(getSize().width, getSize().height). Before layout the panel can be zero-sized, and creating a zero-sized image will probably fail or give back something unusable.

I am guarding each spot instead of forcing a synchronous image load, because the panel is already the ImageObserver and will be told when the tile arrives. In the direct tiling path I draw nothing if either dimension is below 1. In makeNewBackground I set background back to null and return, so the next paint tries to build it again. In the offscreen path I return early while either dimension of the size is below 1, so offscreen stays null and is created later. I still need to check whether callers of background expect it to be non-null right after makeNewBackground runs. Tests should paint with an unloaded tile and confirm painting returns, and should paint a 0×0 panel without failing.